When MicroEmulator's window is minimized and restored, the platform pauses the compass MIDlet and then calls startApp again. Today that second call sets everything up afresh. It reloads the preferences, probably rebuilds the screens, and may reset the date and start another refresh timer. A user who had the About screen open, or had set a date, loses that state on every restore. A resume should leave the screen on show, the chosen date and the single timer exactly as they were.

The class comment says startApp creates the display, the preferences, the screens and the timer that refreshes the date every ten minutes. The method begins by calling Display.getDisplay and making a new Preferences. Nothing stops it from running twice. MIDP calls startApp on every resume from pauseApp, not just at launch, so each restore probably starts another timer and replaces the screen and date that were set.

I could split the setup so that some of it runs in the constructor. I could also cancel the timer in pauseApp and rebuild it. But rebuilding still throws away the current screen and the chosen date. The simplest faithful fix is an instance field, started, set on the first call, with startApp returning at once when it is already set. The field belongs to the instance rather than being static, so a new Compass instance still initializes fully. I'll add a note in the class comment that a resume leaves everything as it was. One side effect is that LocationTest currently calls startApp to make the preferences be read again from the record store. With the guard that call does nothing, so that test should construct a new Preferences directly, as startApp would.

The new test in StartTest should start the emulator and set a known clock and date. It then opens "关于" and records the existing threads. Next it calls pauseApp and startApp on the event thread and flushes the event queue once more. Finally it asserts three things: the same InfoDisplay is still current, the date is unchanged, and no new thread whose name starts with "Timer" has appeared.